Reading the manifest's meta-data is duplicated. ConfigStore fetches it directly from the package manager, and AppContext.getConfig does the same thing separately. We want one shared way to obtain the app's settings so the lookup and its failure handling live in one place and stay consistent.

Today the ConfigStore constructor asks the package manager for the application info with GET_META_DATA. If the metaData bundle is non-null, it copies every key into the store as String.valueOf of its value, and it swallows any exception. AppContext.getConfig repeats the same package-manager call with its own null check and its own catch. Two copies of this lookup can drift apart, for example in how a missing bundle or a failed call is treated.

I'll give AppContext a getSettings method that returns the meta-data bundle, or an empty Bundle when there is none or the lookup throws. Both getConfig and ConfigStore will read through it. Because an empty bundle replaces null, ConfigStore can iterate over the keys with no null check or try/catch, and the PackageManager import goes away. A test should pin down that meta-data keys still land in the store as strings, and that a missing bundle leaves the store without those entries rather than failing.